When the loader gets its first Bluetooth permission error while the screen is paused, it still opens the permission screen and uses up the one-time prompt. Navigation should not happen from the background, and the prompt should stay available for when the user returns.

In LoaderPresenterImp, an error with code SOLLAVIA_ERROR_NOT_PERMISSION goes into the permission branch only while timesBluetoothPermissionsDenied is 0. That branch always raises the stored counter and calls navigator.openBluetoothPermission(), even if the presenter is not resumed. The else branch already follows the rule its comment states: failure data is saved while paused, and only view and navigation work depends on isResumed. The permission branch ignores that rule. It navigates from the background, and because the counter becomes 1, later permission errors take the failure path. The user does not see the prompt until resetCounters sets the counter back to 0.

I will wrap both the counter increment and the navigation in isResumed. I keep the increment inside the guard because the counter means "the prompt was shown". Raising it while paused would lose the prompt. The outer condition does not change, so a permission error while paused skips the else branch too and records nothing. I need to check that the load is retried on resume, or that error would be lost. Tests should check two cases. Paused, with counter 0: no navigation, and the counter stays 0. Resumed: navigation happens once, and the counter becomes 1.